The reminder notification code in the scheduling service is hard to read. The values taken from the "appname" and "textbody" extras are named as if they were a prayer time and a prayer id, but they are really the notification's title and body. The body parameter carries an unclear prefix, the builder chain has a method call split awkwardly across lines, and the API-level check spells out the full package path. I want the names to say what the values are and the code tidied, with no change to what the user sees or when.

Right now onHandleWork reads the "appname" extra into prayer_time and the "textbody" extra into prayer_id, then passes them to sendNotification as subject and tod_textBody. Nothing here is a time or an id. The first value becomes the content title and the second becomes the big-text style and content text. The receiver fills these extras with the app name and a fixed Arabic reminder string. The names send a reader looking for prayer-time logic that isn't there. The calendar in onHandleWork is still computed and unused, as its comment says. I'm leaving it alone because this pass is about naming.

I'll rename the locals to title and body and the parameter to textBody, and update the javadoc @param to match. I'm keeping the extra keys "appname" and "textbody" exactly as they are. The receiver writes them and the service reads them, so renaming the keys would mean changing both sides at once for no gain. Renaming only the Java variables leaves the intent contract as it is. I'm also fixing the builder chain so each call starts with its own leading dot. That includes the setSmallIcon call hanging off a trailing dot and the setLargeIcon call split after a lone dot. The calls, their order, and their arguments stay the same.

For the channel check I'll write Build.VERSION.SDK_INT against Build.VERSION_CODES.O in place of the fully qualified android.os.Build. That needs an import of android.os.Build in this file, which I still have to confirm or add. The comparison stays >= O, so channel creation runs on exactly the same devices. The receiver gets a matching cleanup in the same spirit. There its numeric thresholds 22 and 18 become LOLLIPOP_MR1 and JELLY_BEAN_MR2, which are those same values, so the strict > comparisons keep their meaning.

There is no behavior to test here beyond what already works. The useful check is that the notification still carries the app name as its title and the reminder text as its body. It should still post on the same channel on API 26+, and the code should still compile with the Build import in place.